The main screen's Bluetooth callback no longer matches the renamed callback interface the service now uses, so it fails to build and its events would not arrive. The main screen should react to each daemon event exactly as it does today, under the new event names.

Right now MainStateCallback overrides onRefresh, onStateChanged, onDeviceDiscovered, onReset, onDeviceResult and onActivityTask. Each one posts a runnable on activity.uiHandler, except discovery, which is deliberately empty. BluetoothCallback now uses start, mode, stop, resume, sent, reply and pause, and the service broadcasts onMode, onSent and onReply. That leaves these @Override methods pointing at nothing. I map each one across: onStart refreshes devices, onMode notifies status, onSent stays a no-op, onPause resets, onReply posts ResultTaskRunnable, and onResume posts ActivityTaskRunnable. The Javadoc has to name onReply as the only path that passes a device on.

I could keep the old names in the base class as forwarding shims. That would leave two names for one event, so I'm renaming outright. Bodies, runnables and the `state` parameter stay as they are. onStop probably needs a look elsewhere in this class. A test should dispatch each proxy code (1 through 7) and check that the right runnable is posted, and that a sent device is ignored.